A few spots in the native VOD player activity are harder to read than they need to be. Fully qualified class names are written inline for the tint colour list and the keep-screen-on window flag. Single-use local variables only rename a value that is already at hand, in the compatible-stream switch request and in the position snapshot. I'd like these tidied so the code reads plainly, with no change in what the player does: the same position is sent when switching streams, the same spinner tint and screen-awake handling, and the same progress snapshot.

This is a readability pass. The compatible-video switch copies `previewedTimelineMs` into a local `timelineMs` before calling `saveProgress(false)`. That local's only use is as the `position` field, in seconds, of the `/api/play/vod-compatible` request. The next-episode overlay's spinner builds its tint with `android.content.res.ColorStateList.valueOf(0xfff3ca68)`, fully qualified. The keep-awake toggle spells out `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` in both its add and clear branches. The progress snapshot reads `playbackPositionMs()` into `fresh`, updates `lastPositionMs` when that is positive, and then copies `fresh` into `currentPosition`. None of these indirections does any work.

I plan to drop the extra locals and use short class names. The request will read `previewedTimelineMs` directly. The snapshot will assign `playbackPositionMs()` straight to `currentPosition` and update `lastPositionMs` from it under the same `> 0` check. The short names need `ColorStateList` and `WindowManager` imported in this file. I still have to check the import block and add whichever one is missing. The only other route is to keep the fully qualified names, which is exactly the clutter I'm removing.

The one change that isn't purely cosmetic is the position in the switch request. The old code captured `previewedTimelineMs` before `saveProgress(false)` and before the request body runs. The field will now be read when the JSON is built, inside what looks like background work. The nearby comment says the switching flag makes key handlers ignore the old stream while the request is in flight, so the preview position probably can't move in that window. Even so, I need to confirm that neither `saveProgress` nor anything else writes `previewedTimelineMs` between those points. I also need to check how the field is declared, because it is read off the main thread. If either check fails, I keep the captured local, since behaviour must stay identical. The snapshot change is equivalent as written: `currentPosition` holds the same value, and `lastPositionMs` changes only when that value is positive.

Tests should pin the observable behaviour. Switching to the compatible stream should post the previewed timeline position, in seconds, that was current when the switch began. Keep-awake transitions should still add and clear `FLAG_KEEP_SCREEN_ON` only when the state changes. A progress snapshot with a zero position should leave `lastPositionMs` untouched.